The toasts for mismatched new passwords, a successful password change, and a successful password reset need to show exactly "The two passwords differ", "Password changed!please sign in again" and "Password changed". The account tests can't catch wrong wording today, because they take their expected text from the same resources the app shows. Whatever those resources say, the tests pass.

In AccountTest, the form-validation test keeps an int array of resource ids and compares each toast with string(messages[i]). The sign-out check builds its expected text as string(R.string.pass_ok) + "!" + string(R.string.again_log). The reset check compares against string(R.string.pass_ok). Each expected value comes from the same resource the screen reads, so the assertions only prove that some resource was toasted. They never check the wording.

I'll switch messages to a String array. The entries for passwd_ed_hint, passwd_too_short and check_code stay resolved through string(), because I'm not trying to pin those here. The mismatched-passwords entry, which used R.string.passwd_hint, becomes the literal "The two passwords differ". The sign-out toast is compared with "Password changed!please sign in again", which keeps the "!" join the screen assembles. The reset toast is compared with "Password changed". The loop then asserts messages[i] directly.

The resource values behind passwd_hint, pass_ok and again_log still need a look, and probably need updating so the app really produces these strings. The literals also assume the tests run under the default English resources.